The API model classes still use a JsonName annotation from our own json and serialization packages, which the Gson serializer in use does not recognise. Wire keys such as p_array, address_1 and address_2 must match what the server expects. SendProvidedInfoRequest and its siblings should carry renames that Gson honours.

SendProvidedInfoRequest marks its nested fields address1 and address2 with JsonName("address_1") and JsonName("address_2"), and marks feedback with JsonName("p_array"). The zip, name and number fields carry no annotation. If the serializer that builds these requests ignores json.JsonName, the JSON probably goes out with the Java field names (address1, feedback). The server would then not find the keys it expects. The same annotation appears across the apiModel package, on the Java request and response classes and on the Kotlin classes. So this has to be done as one sweep over the package and not as a fix to a single file.

In the Java classes I swap the import for com.google.gson.annotations.SerializedName and rename each annotation, with the key strings unchanged. In the Kotlin files, importing SerializedName as JsonName keeps the annotation sites untouched. The unannotated fields keep their own names as keys. A test should serialize a SendProvidedInfoRequest with Gson and check that address_1, address_2 and p_array appear and that zip and the addresses are empty strings.